The Android build currently produces R.java files with no ColorStateListItem_android_lStar field, because android:lStar (API 31) is dropped from the styleables. androidx.core still reads that field, so it fails to compile against the generated R classes. The build should give androidx.core a correct index for it again.

Right now the aapt step writes R.java under gen and stops once the process exits with status zero. Android:lStar belongs to API 31, so it is dropped from the styleables, and the android_lStar indices are missing. A local lStar attribute is still declared, though, and its index field exists, for example ColorStateListItem_lStar. androidx.core reads ColorStateListItem_android_lStar, and that field is gone. Rather than put the framework attribute back or patch androidx, I rewrite the generated sources after aapt runs. I walk gen looking for each R.java and find every declaration of the form public static final int Prefix_lStar = n. Next to each one I add a Prefix_android_lStar field with the same value, so the missing name points at the index of the local lStar.

Edge cases: if a Prefix_android_lStar field already exists, I leave that styleable alone so the name is not declared twice. A file is only written back when its text actually changes. A test should run this on a sample R.java and check three things: the alias is added with the same index, an existing android_lStar field is not duplicated, and a file with no matches is not touched. The regex and replaceAll helpers probably need imports, or the helper needs checking.